The usher code presenter no longer matches the rest of the app. It still reads the app component through the old singleton holder and still imports the component from the old `di` package. It relies on the dagger/gson/timber names that sibling services are dropping, and it calls `execute` on the state machine and the interval router. Those types now expose `fetch` and `subscribe` instead. The presenter needs to build and wire up as the other services do, with the same null checks and error messages and the same request and finish flow for the view.

Right now the `UsherCodePresenter` constructor reads `Usher.SingletonHolder.INSTANCE.component` as an `AppComponent` from `app.usher.di`. It throws a `NullPointerException` if that is null. Otherwise it asserts the builder requirement with dagger's `Preconditions` and pulls each collaborator off the component, null-checking each one with the "Cannot return null from a non-@Nullable component method" message. Those collaborators are a gson instance stored as `preferences`, `ScanState`, `Context`, the authority string, `IntervalTimerSource`, `FavoriteKeysLoader` and `ConditionalFetchTask`. The `UsherCodeStore` is built per presenter from context and authority. Later the presenter hands a `RequestSubscriber` to `stateMachine.execute`, and in both outcome paths it hands a `FinishCallback` to `router.execute`.

The problem is that the surrounding code has moved on. The services I'm touching alongside this one are switching their precondition calls to `f.h.b.a.d.e0.a` and their gson type to `f.h.e.k_2`. The FCM listener and sync services read the component from `Usher.Holder`, not `SingletonHolder`. The state machine and router are now called through `fetch` and `subscribe`. This presenter is one of the holdouts, so it probably won't compile against the current types. I'll keep the names as the rest of the project uses them, even though some, like `k_2` and `e0.a`, are unclear on their own.

I'll follow the pattern in the sibling files rather than invent a different access path. Injecting the collaborators through the constructor would be cleaner. But the presenter's comments already describe it as pulling everything from the component, and its callers construct it with just a view, so changing the signature would spread much further than needed. The holder is read as `Usher.Holder.INSTANCE.appComponent` and typed as `AppComponent2`. The existing cast to `AppComponent` stays, because every provider method is called on that cast result. With the `app.usher.di` import gone, I still need to check that `AppComponent` resolves from this package and that the cast from `AppComponent2` holds at runtime. The services don't agree on where `AppComponent` lives: one uses `app.usher`, another `app.usher.core`. That needs a look.

The edge cases mostly concern keeping behaviour identical. The explicit null check and bare `NullPointerException` stay. The comment should point at `Usher.Holder` so it remains accurate. Every null-check keeps the same message string. The authority check keeps its `(Object)` cast, though the string message argument alone already rules out the class-requirement overload of `e0.a`. I also need to confirm that `e0.a` has both shapes: (object, class) and (object, message). The store is still created per presenter, not taken from the component.

In the request path, `stateMachine.request` is still assigned before the call, and the subscriber still keeps its own copy of the request. Only the method name changes, to `fetch`. In both completion paths, `view.showFailure()` is still reached on the same conditions, and the `FinishCallback` goes to `router.subscribe`. I should confirm that `subscribe` and `fetch` accept these callback types exactly as `execute` did.

A test should check three things. First, constructing the presenter with no component set on `Usher.Holder` throws `NullPointerException`. Second, with a component set, every public field and the store get populated from it. Third, sending a request sets `stateMachine.request` and passes a `RequestSubscriber` carrying that same request to `fetch`. The success and failure callbacks should also each pass exactly one `FinishCallback` to `router.subscribe`, with `showFailure` called only on the failing branches.